On the wage payment screen, each employee row leaves the name, position and avatar empty, even though the bill data already carries them. The payer cannot tell which row is whose before entering amounts. Each row should show that employee's name, job title and avatar.

In getView of the momentumwage adapter, I take the BillData for the position and wire up the amount EditText. As far as I can tell, I never write to the row's name TextView, profession TextView or icon ImageView. BillData has setters for employees_name, employees_position and employees_avatar, but only a getter for the name. So a getter for position and one for avatar need to be added there. Then I can set the two TextViews and load the avatar URL into itemmomentumwage_im_icon. For the image I'll use xUtils BitmapUtils, since the project already depends on xUtils for HTTP. Creating it per row is wasteful, and a shared instance would be nicer. Views get recycled, so every getView call has to set all three fields, not only when a new holder is inflated.

A null or empty avatar URL probably just leaves the placeholder, but I should check how display handles it. The test should assert that the first row reads "李明 CEO" from the name and professional views. It should do that before typing an amount and submitting.